When the touch-command settings are saved in ReadTouch, any exception while rewriting the record store is silently swallowed. By then the old record has already been deleted, so the user loses their settings without any notice. The failure should be reported to the user before returning to the list.

Right now the save path deletes "$tsCommands" first and then writes the new record. The whole block sits in a try with an empty catch. After the try it always reloads via bookScreen.ReadKeysTS(), clears the form and shows list. If opening or writing fails after the delete, the stored settings are simply gone and nothing tells the user. I don't want to reorder the delete and write. The comment says Pref relies on deleting without writing so the next open reads /tsCommands, and in ReadKeys the comment says deleting first leaves at most one record. So the fix is to surface the error, not to make the save atomic.

In the catch I'll build an error Alert titled with texts[7] and the exception's toString(). Afterwards I'll use setCurrent(alert, list) so the list still follows once the alert is dismissed. I'll keep the reload and deleteAll unconditional, since they should reflect whatever state the store is left in. ReadKeys has the same pattern and gets the identical treatment. I should check that texts[7] is a sensible error title in both screens. A test could force the record store to throw and then assert that an ERROR alert is shown before list.